The variance switch-map holders (VarianceSwitchA and VarianceSwitchB) are built against a `Variance` enum instead of Kotlin's `kotlin.reflect.KVariance`. That enum is the type callers actually switch on. The maps should be sized and probed from `KVariance` so that both classes load and map correctly at runtime.

Today the static initializer in VarianceSwitchB sizes its int array from `Variance.values().length`. It fills three fixed slots, each inside a try block that touches `Variance.INVARIANT` and swallows `NoSuchFieldError`, and then stores the array in `$SwitchMap$reflect$Variance`. The enum that matters is `kotlin.reflect.KVariance`, so the array length and the probes are tied to the wrong type. VarianceSwitchA has the same shape with different slot assignments and needs the identical retargeting.

I'll use the fully qualified `kotlin.reflect.KVariance` in the array sizing, the local declarations and the constant reads, rather than adding an import. That way a bare `Variance` name in these files can't resolve to something else. I'll keep the `$SwitchMap$reflect$Variance` field name and the existing slot indices, since whatever switches on these maps probably reads that field. One thing still needs a look: every probe reads `INVARIANT` instead of the constant its slot stands for. Other references to the old enum may also exist in files I'm not touching here. A test should force both classes to initialize and check that each array's length equals `KVariance.values().length`. It should also pin down the slot values: B holds 2, 1, 3 at indices 0, 1, 2, and A holds 1, 2, 3.